ChestView, the chest-and-keys view on the single-mode topics screen, refers to Kotlin runtime and standard-library types through short, meaningless package and class names (f.e0.d.m, f_2, i_2, g_2 and so on). Nobody can tell from reading it what is a lazy delegate, a null check, a property reference or a default-argument marker, which makes reviewing and maintaining the view needlessly hard. The class should name these types by their real Kotlin names, matching the same cleanup in the ranking and category views, with no change to what the view draws or when.

Right now ChestView imports its helper types from packages like f.e0.c, f.e0.d, f and f.j0. From how they are used I can tell what each one is. f_2 backs categoryIcons$delegate and answers getValue(), so it is Lazy. h_2.a wraps a lambda into that delegate, so it is LazyKt. i_2 is the element type of $$delegatedProperties, so it is KProperty. u is built from a class, a name and a getter signature, so it is PropertyReference1Impl, and a0 is Reflection. n plus a_2 form the base of the KeyIconsLookup lambda, so they are Lambda and Function0. g_2 is the trailing marker on the default-argument constructor, so it is DefaultConstructorMarker. The f.z.i_2 calls are CollectionsKt.

The two null-check helpers need careful mapping. m.b is called on incoming parameters, context in the constructor and summary in bindSummary, so it is Intrinsics.checkParameterIsNotNull. m.a is called on results of findViewById for message, title and progressBar, so it is Intrinsics.checkExpressionValueIsNotNull. If I swap these, the code still compiles, but the failure messages would report the wrong kind of null, so each call site needs a look rather than a blanket replace.

I am changing type and class names only. Member names such as Reflection.a, LazyKt.a and CollectionsKt.a, b and c stay as they are in this file, and I still need to confirm they resolve against the runtime the project builds with. TierRewardsView ends up calling Reflection.property1 and getOrCreateKotlinClass, so the two files may not read the same afterward, and that is probably worth a follow-up. I could add local aliases or a small wrapper around the old names, but that keeps the indirection I want to remove. Using the real Kotlin types lines ChestView up with TierRewardView, TierRewardsView and SpecialCategoryButtonItem, which are moving to the same names at the same time.

Behaviour has to stay exactly the same. The lazy delegate is still created before the layout is inflated, and findKeyIcons still runs only when getCategoryIcons is first read. That read happens in updateKeyIcons, after inflation, so the six key ImageViews are found in firstKey through sixthKey order. The index guard keeps its throw in the branch that is never reached. So does the completedCount overflow check in updateProgress. An empty category list still skips the loop and leaves the progress at zero.

The constructor that takes the default-argument marker has to keep its exact parameter order, with DefaultConstructorMarker last. The shorter constructors forward to it, most likely passing null for the marker. The mask bits 2 and 4 still drop attributeSet and defStyleAttr. Other files change in the same pass, and there are probably more than I have listed. Any code that builds ChestView through that synthetic constructor would see the new parameter type, so I should search for callers. I should also check that nothing else in the module still imports the old f.* names once this pattern is gone.

A test should pin down the observable behaviour of bindSummary. With every category completed, the chest shows the open drawable and the all-completed text. Otherwise it shows the goal message with the goal streak. Completed categories fill keys in order starting at firstKey, and the progress value equals the number of completed categories. A constructor test should check that a null context or summary still fails with the parameter-name message. It should also check that the short constructors still build a view.